The all-device control test clicks pause immediately after the slider reaches 60 % and then clicks close straight away, without waiting for anything. A pause changes nothing on screen, so the test never confirms that the pause reached the server and cannot catch a pause that is dropped or overtaken by the close. The test should prove the pause is delivered, in an order it can actually observe.

In the slider test, the pause button (floatingActionButton) is clicked right after the 60 % step settles, and close (floatingActionButton3) follows immediately. Close and open each have a visible result, 0 % and 100 % in textView15 plus the positions list, so the test waits on those. Pause has no visible result, so nothing checks it. It may race with the close, and a broken pause would still let the test pass. The doc comment lists "pause, close and open", which matches that unchecked order.

I am moving the pause to after the open, once the position is 100 %, and waiting until the stub server records it. Server.lastOperation(DEVICE2) equals 5, which I take to be the pause operation code. That needs an import of stubserver.Server. Doing the pause after open and before the repeated 60 % slide keeps the final step meaningful, because the last operation on the server is then the pause and not a leftover slide. Checking DEVICE2 alone probably covers the group or operation path. I will still confirm that the value 5 really is pause in the server stub. The comment is updated to read close, open and pause, and I add a note explaining why the pause step waits on the server and not on the UI.